Tests that simulate a headset button press each build the media-button broadcasts themselves. GreetingsActivityTest keeps a private helper, and HardwareControlsReceiverTest has its own inline loop. Tests should share one way to send a press, so the key-down/key-up sequence and the looper idling stay the same everywhere.

Right now GreetingsActivityTest has a private press(int key). It sends an ACTION_MEDIA_BUTTON broadcast carrying a KeyEvent for ACTION_DOWN, then one for ACTION_UP, through RuntimeEnvironment.getApplication(), and then calls Screens.idle(). HardwareControlsReceiverTest does the same sequence inline from its own Context and idles the main looper with shadowOf directly. Two copies can drift apart, for example if one sends only a key-down or forgets to let the looper run. The receivers probably act on a whole press, so the order and the idle both matter.

Screens already holds shared helpers like app() and idle(), so I'll add a public static press(int key) there. It sends the down broadcast and then the up broadcast through app() and calls idle() once at the end. Both tests then call Screens.press and drop their imports that are no longer used. This keeps the current behaviour, and the existing assertions still cover it: one "play" call per play/pause press, and the record and stop keys driving the greeting recorder.